When the server shuts down, the final log entries and the last economy and WorldEdit snapshots written during plugin shutdown are lost. A disabled plugin may not schedule async tasks, so these writes never happen. Everything queued up to shutdown should still reach the database and the snapshot files, so that no history is missing after a restart.

Right now `logToDatabase` reads the table prefix and then always hands the insert to `runTaskAsynchronously`. During onDisable the plugin is already marked disabled, so the scheduler refuses the task and the last batch of log entries is dropped. `saveEconomyAsync` and `saveWorldEditAsync` in RollbackManager have the same problem when `saveAll` runs from onDisable. I keep the insert body as it is, including the timestamp taken inside it and the warning-only handling of a failed insert. I wrap it in a Runnable and check `plugin.isEnabled()`. While the plugin is enabled it stays async. Once it is disabled it runs on the calling thread.

I choose this over making logging synchronous everywhere. Blocking the main thread on every insert while the plugin is enabled would hurt, and the direct path only covers shutdown. The connection has to stay open until these direct writes finish. The order of shutdown steps in onDisable probably still needs a look. The `saveAll` Javadoc needs updating too. A test should disable the plugin, call `logToDatabase`, and check that the row exists straight away without any scheduled task.